Row thumbnails in the video list are loaded through an in-house image loader. We want the standard Glide library to do that loading instead, while each row still shows the drawable named after its video, with a tiny 1% preview first and the full image after it. The test that checks the thumbnail must keep proving that the right picture reaches the row. Today it only checks which resource the drawable was created from, and that check will no longer hold once loading becomes asynchronous.

Today the adapter looks up resId from the clip's name. If it is non-zero, it builds an ImageRequest with ImageLoader.from(context).load(resId), asks for a 0.01 thumbnail, applies options and calls into(holder.thumbnailView), all inside a try that swallows exceptions. The test rowThumbnailIsTheDrawableNamedAfterItsVideo reads the ImageView's drawable and asserts, through its shadow, that getCreatedFromResId equals R.drawable.sea_waves. That only works because the drawable comes straight from the resource. I'm switching to Glide.with(context).load(resId), keeping thumbnail(0.01f) and passing a plain RequestOptions to apply. Glide decodes on its own threads and hands back a BitmapDrawable it made itself, so the resource id is no longer recorded on it and the existing assertion can't pass.

A shadow-level check won't do, so I'll compare real pixels under @GraphicsMode(NATIVE). The test polls up to 100 times, sleeping 50 ms and idling the main looper each round, until the drawable is a BitmapDrawable. It then decodes R.drawable.sea_waves and compares its pixel at (0,0) with the centre pixel of the shown bitmap. Glide may scale the image, so I read the centre rather than a corner. This relies on the placeholder images being solid colours, which probably holds for the test resources but needs a look.

A colour match means nothing if two clips share a colour. So I also assert that sea_waves and city_walk decode to different pixels. If the loop times out, the cast fails loudly instead of passing quietly. The Glide dependency needs to be added to the build files alongside this.